The install progress panel still depends on a set of older helper classes for its base panel type, its label container, its platform flags, its variable substitution and its start/during event types. The rest of the installer panels and utilities are moving to a shared, consolidated set of helpers. This panel should use the same base panel, layout container, utility flags, variable service and event package as its sibling panels. Otherwise it will stop compiling once the old helpers go away. Its visible behaviour must not change: billboard, labels, progress bar, cancel handling and the remedial error text.

Right now InstallProgressActionPanel extends InstallPanelBase and keeps its "installing" labels in a GridBagContainer built in createUI. It imports StartEvent and DuringEvent from the unnamed package. Two checks in the error path use other helpers. One checks PlatformInfo.addRemoveAvailable before adding the Add/Remove Programs hint. The other calls VariableSubstitutor.getInstance().substitute("$USER_INSTALL_DIR$") to build the remedial message. Related files are already switching over. ChooseInstallSetActionPanel moves from ActionPanel to GridBagInstallPanel and from SystemInfo flags to InstallerUtil. PropertyData swaps VariableSubstitutor for VariableManager. i5OSTargetReleaseUI replaces GridBagContainer with GridBagPanel. If this panel stays on the old classes, it is the odd one out and will break once those classes are dropped.

I'll follow the same mapping rather than invent a local adapter. The base class becomes GridBagInstallPanel. labelContainer becomes a GridBagPanel, and the public field changes type along with its construction. The add/remove flag is read from InstallerUtil.addRemoveAvailable. Substitution goes through VariableManager.getInstance(). StartEvent and DuringEvent come from com.zerog.ia.installer.events. A shim over the old names would only delay the same edit. Matching the sibling panels keeps them all aligned.

Some points still need a look. ChooseInstallSetActionPanel imports VariableManager from com.zerog.ia.installer.util explicitly. I need to confirm that the reference resolves here too, probably by adding the same import. labelContainer is public, so any code that reads it as a GridBagContainer has to change as well. GridBagInstallPanel has to offer whatever InstallPanelBase gave this panel, such as the lifecycle hooks and the layout helpers it calls. A test should check a few things. The panel builds and lays out its labels. The remedial text still contains the substituted install directory. The Add/Remove hint appears only when InstallerUtil.addRemoveAvailable is true.